The dungeon view cannot yet serve the code that drives it. Callers expect it to hold the three item rows (the main bar and two quick bars) and the base layout size, to draw an icon that gently pulses, to fill a plain coloured rectangle for highlights and placeholders, to open an object's picture puzzle, and to ask the player a yes/no question. Until it does, those parts of the dungeon do not build or behave. I want the view to offer all of these so highlights, pulsing hints, puzzle objects and confirmations work in the dungeon.

Right now the view has drag state (dragItem, dragStarted), a Scroller and a VelocityTracker, and drawing helpers such as drawText, setTextColor and drawBitmapRect. It keeps no reference to the item rows, and it has no way to fill a rectangle, pulse an image, open a puzzle or confirm an action. The code that drives the dungeon refers to all of these, so they belong on the view. I'll add an array of three DragLinearLayout rows, filled in with the layout. Some callers probably call it toolbars and others bars, so bars points at the same array. The ints baseWidth and baseHeight go with them.

For drawPulsing, the scale comes from a sine of the clock plus a per-caller phase, divided by 300. Width grows by amp and height by ampY, and the result is re-centred on the original rectangle so the icon breathes in place. The level sets the alpha, clamped between 0.3 and 1, and alpha goes back to 255 afterwards so later draws are not faded. The signature also takes frame and rotation. I accept them but leave them unused. fillRect draws a plain rect with a fresh Paint and returns early when canvas is null, as drawText does. Allocating a Paint per call is cheap enough for occasional highlights. A cached paint would be the change to make if it shows up in profiling.

Nothing in the dungeon reaches a puzzle screen, so openPuzzle treats the object as solved at once. It runs onSolved, then onClose if that is not null. The object, puzzle, cell and hint arguments are kept so callers match and a real screen can be wired in later. onSolved is assumed non-null. showConfirm builds an AlertDialog on the activity with OK and cancel buttons, and only OK runs the callback. With no activity it quietly does nothing, since a dialog cannot be shown without a context.

Tests should check three things. For drawPulsing: alpha resets to 255, the drawn rect stays centred on (x, y, w, h), and a level below 0.3 still draws at 0.3 opacity. For openPuzzle: onSolved runs before onClose, and a null onClose does not throw. For showConfirm: it returns without error when activity is null, and with an activity the callback fires only on confirmation.